The view-binding class for the detail screen, a ScrollView root holding 29 id-bearing child views, fills its id-to-slot table with bare integer literals instead of resource ids. Those numbers only hold for one particular resource build. As soon as ids are added, removed or renumbered, the table silently points at the wrong views or at none, and binding fails or misbinds at runtime. The table should refer to the views by their resource id names, as the other binding classes in the app should too, so it stays correct across resource changes.

Right now the static block in DetailBinding builds sViewsWithIds as a SparseIntArray and stores 29 entries. Each one maps a literal such as 2131363113 or 2131362837 to a slot from 1 to 29. The comment says slot 0 is the root ScrollView and has no entry. The binding code uses this table to decide which inflated child goes into which field, so the keys must equal the ids the inflated views actually carry.

The problem is that the keys are fixed numbers. Resource ids are assigned when resources are compiled, and any change to the resource set can shift them. Then every put call either matches nothing, which leaves fields null, or matches some unrelated view, which is worse because nothing fails right away. The numbers also tell a reader nothing about which view is meant. The same pattern shows up in the other binding classes, such as AnimatedButtonRowBinding, FramePairBinding, StepBinding, AccordionImpl and ScrollListImpl, so I am fixing them together rather than leaving some of them fragile.

The fix is to replace each literal with its R.id constant and import com.zennevia.myallianz.R. I could try to pin resource ids so the numbers never move, but that fights the build tooling and still leaves unreadable keys. Rebuilding the table at runtime from names with getIdentifier would be slower and would lose the compile-time check. With R.id references, a removed or renamed id becomes a compile error instead of a silent misbinding. The slot numbers and their order stay exactly as they are, because the fields and the slot comment depend on them.

The risky part is the mapping itself. I have to translate each literal into the right name using the current resource table: 2131363113 to header_layout_2, 2131362362 to title_text_5, 2131363130 to item_list_4, and so on. The literals are not in numeric order. For example, slot 14 is left_panel, slot 15 is title_text_5 from a quite different range, and slot 16 is right_panel. A single transposition would swap two views of the same type, and nothing would flag it. There are many similar names, such as divider1 to divider5, icon_bottom and icon_bottom_left, and the numbered text ids, so I check each one individually against its literal and do not infer from neighbouring entries. ScrollListImpl starts its slots at 2, not 1, and I leave that as it is.

R.id fields are compile-time constants in an application module. They might not be final if this code ever lives in a library module. That does not matter here, because SparseIntArray.put inside a static initializer accepts any int. The only other edit each file needs is the import, placed next to the existing com.zennevia.myallianz imports where a file has them and after the androidx imports otherwise.

A test should inflate the detail layout through this binding and confirm three things. Each of the 29 fields is non-null. Each field's getId() equals the R.id constant expected for its slot. No two slots share an id. A similar check for each of the other binding classes would catch a mistranslated literal, which is the main way this change could go wrong.